When a keystore is loaded from a stream, the bytes are read only while `available()` reports data. For streams that report zero (network, piped or buffered streams), data is silently dropped or never read. The load should capture the entire stream up to its end.

In `engineLoad`, when the stream is non-null, the code sizes a `ByteArrayOutputStream` from `stream.available()`. It then loops while that count is positive, allocating a buffer of that size each pass. But `available()` is only an estimate of what can be read without blocking. Many streams return 0 even when more data is coming, so the loop can stop early or never start. There is a second problem: `read` can return -1 after `available()` was positive, and the code would then pass -1 to `write`.

I plan to read with a fixed 1024-byte buffer until `read` returns -1, writing `nRead` bytes each time. I keep `available()` only as the initial capacity hint, which is harmless. A null stream still leaves `mInput` alone. The flush and later `toByteArray` use stay as they are. A test should load from a stream whose `available()` returns 0 but which holds data, including data spread over several chunks, and check that every byte is retained. It should also cover an empty stream.